The node and animation code refers to images and fade directions by bare numbers. Examples are image 6, 7 or 12, and a step direction of 1 or 2. Readers can't tell what these mean, and a renumbered image or direction breaks the code without any warning. Every call site should use named values so intent is clear and changes stay in one place.

In condorg the constructor loads its icon with Viewer.getImageIcon(6). setIcon() uses viewer.getImage(7), which is the same index eXnode uses for its own icon, so the two share an image. The display-item loop calls setStep(0.15f,2) and setStep(0.105f,1). Nothing at either call site says that 2 means the fade-up step and 1 the fade-down step. That meaning probably lives only in DisplayItem's internals. The ServerNode, eXnode and CALL classes repeat the same habit, and CALL also uses 0 for "stopped".

I'll give the image indices names on Viewer (CONDOR_IMG_ID, EXSVRNODE_IMG_ID, CONDORPLAT_IMG_ID, EXNODEPLAT_IMG_ID, LOCK_IMG_ID, SVRNODE_IMG_ID). The directions get STOP, DOWN and UP on DisplayItem. Putting the names next to the code that defines them is better than a comment at each call site, because comments go stale.

Each name must keep exactly the old number, or behaviour changes quietly. Condor's setIcon has to stay on the eXnode-server image and not switch to CONDOR_IMG_ID. A useful test checks that the named constants equal the old numbers and that the nodes still load the same images.